Several screen tests press Back by building and dispatching a down and an up KeyEvent for KEYCODE_BACK inline, each carrying its own KeyEvent import. The tests should share one way of pressing Back without leaving the screen, so the intent reads clearly and the duplication goes away.

In QrSubscriptionTest, after the user chooses to stay and the QR pay dialog closes, the test presses Back again by dispatching ACTION_DOWN and ACTION_UP KEYCODE_BACK events on the activity. Then it answers "leave" and expects the activity to finish. CreditsTest and SbpSettingsTest repeat the same two lines. SignInHarness already has leave(), which sends those two events and then drives pause and stop. These tests must not use leave(), though. The screen may stay open, or a dialog may be waiting for an answer, so forcing pause and stop would be wrong.

So I will split the two-event press out of leave() into its own protected static helper, back(activity), in SignInHarness. leave() will call back() and then drive the lifecycle as before. QrSubscriptionTest then calls back(pay) and no longer needs the KeyEvent import. This assumes QrHarness extends SignInHarness, which I still need to confirm. The tests themselves pin down the behaviour: the activity is not finishing after the stay answer, and it is finishing after the leave answer.